Softkey labels and other UI texts are looked up by bare numeric localization IDs such as 2 for the Cancel softkey. These magic numbers are hard to read and easy to get wrong. Call sites should refer to localization strings by meaningful names, with the same displayed texts as today.

In WaitWindow the right softkey is set up with setRightSoftKeyTextAndAction(2, ...). The 2 is a localization string ID, and its action closes the window and marks the url as blocked in the interactivity controller. Nothing at the call site says that 2 means "Cancel". The same pattern appears across the GUI: OptionsMenuWindow, ExitWindow, ChannelsWindow, ButtonBar and the guide controller all pass raw integers like 1, 2, 3, 4, 400 and 401 as text IDs. I am adding named constants in LocalizationData and replacing each literal with the matching one. Here that means SOFTKEY_CANCEL, with LocalizationData imported.

Each constant must keep exactly the old integer value. ButtonBar and the localization lookup still take an int, so a constant with the wrong value would quietly show the wrong label. I keep the int signature instead of adding a typed wrapper so the button bar API stays as it is. A test should check that each constant equals its old ID, for example that SOFTKEY_CANCEL is 2, and that WaitWindow's right softkey shows the Cancel string.